On the discovery main screen, the loading overlay stays up forever whenever the Find request succeeds but the response is empty or carries no image list. The overlay should go away once the request comes back successfully, whatever the response contains. Until then the user sees a screen that never finishes loading.

In FaXianMainActivity, the onSuccess handler of the Find post only hides `loading` deep inside the branch where the response is non-null and the image array is usable. That branch builds the gallery adapter and index dots. If the response is null, or the image list is missing or empty, nothing hides the overlay, so the page looks stuck. The fix is to hide the overlay as the first thing in onSuccess, before any inspection of the response, and drop the hide call from the inner branch. I could instead add else branches for each failure path, but a single hide at the top covers every success outcome and is simpler.

The failure handlers probably already deal with the overlay, but that still needs a look. MainActivity and FaXian2Activity are getting the same kind of fix for empty lists, so this brings the discovery screen into line with them. A test should return a successful response with no imglist and check that the loading view is GONE, and also check that a normal response still fills the gallery.